The sky dome code in ArashSky writes 2π as the bare float literal 6.2831855f when it computes segment angles. Other rendering code does the same. The magic number is hard to read and easy to mistype. The angle math should use the shared named constant, consistently across the codebase.

In ArashSky's ring-building loop, each segment's start and end angles a0 and a1 come from multiplying the index by the float literal 6.2831855f and dividing by n. Those angles then go into Mth.cos and Mth.sin to get the ring vertices for r0 and r1. The literal is correct, but it is opaque. Sibling classes like ForgeSky even needed a comment to explain it. Mth already exposes TWO_PI, and the code already imports Mth for cos and sin. Using TWO_PI is the obvious fix, and it needs no new helper or import.

Mth.TWO_PI is probably defined as the same float value, so the geometry should come out bit-identical. I still need to check its actual definition to confirm. The same cleanup belongs in ForgeSky, StarMapScreen and RoyalAura, where PI and HALF_PI also replace 3.1415927F and 1.5707964F. A test would only need to confirm that the computed angles, and so the vertex positions, are unchanged.